Other parts of the project, such as the video-making, annotation-loading and chapter-numbering logic, decide three things about a page by repeating the same low-level checks. These are whether it can be turned into a video, whether its annotations still need reading, and whether it shows a chapter number. The page class should answer these questions itself, so the rules live in one place and stay consistent.

Term already exposes the raw pieces: isMarked, which probably means the page has audio attached, an annotations list, isNumbered, and a settings object with a "show-chapter-numbers" string. Callers presumably combine these by hand. I want three small query methods on Term so each rule has a single meaning. A video pairs the text-on-picture with the page's audio, so it is allowed exactly when isMarked is true. Annotations are considered unread when the list is empty. A page shows its number only when it is numbered and its own settings do not switch chapter numbers off. A missing or empty setting has to default to true, which is why I parse it with StringUtils.toBoolean and a true default instead of a plain parse.

The callers elsewhere still need a look, and they should switch to these methods. Tests should pin down that an unnumbered page never shows a number whatever the setting says, and that a numbered page shows one when the option is absent but not when it is "false". They should also check that an empty annotations list reports needsAnnotations and that a filled one does not.